In ContentEntry, the code that fills in the series id and the season and episode numbers calls string helpers through opaque one-letter names: StringUtils.a, StringUtils.b and StringUtils.c. A reader cannot tell which check is emptiness and which is blankness. The same helpers appear this way elsewhere in the project. The calls should use the helpers' descriptive names, and the behaviour must stay exactly as it is now.

In the ContentEntry constructor, the series data supplies seriesReferenceId and seriesName. The last season and episode numbers are parsed with Integer.parseInt only when StringUtils.c passes. If episode data exists, its season and episode numbers override those. The series id is taken from the episode data when StringUtils.b holds on it. As a final fallback, the item's own reference id is used when StringUtils.a holds.

The same helpers appear elsewhere under their descriptive names, which pins down what each letter means. b reads as isBlank, as in SystemProperties, where a blank property falls back to the default. c reads as isNotEmpty, as in StatsCollector and the edit-text preference. I map a to isEmpty, with b and c following from those uses. a and b must not be merged into one check, because isBlank treats whitespace-only ids as missing and isEmpty does not. So a whitespace-only id from the series data is still replaced by the episode data's id. That difference has to survive.

Integer.parseInt can still throw NumberFormatException for non-numeric text that passes isNotEmpty. That behaviour stays as it is. The import for StringUtils in this file probably needs a look too, since StatsCollector's import changes at the same time. A test should cover these cases and check that the outcomes are the same before and after the renaming:
- a whitespace-only series id from the series data, with episode data present
- a missing series id with no episode data
- empty season and episode strings